The module registry builds its static lists through opaque helpers, `wc.e_2.U` and `wc.e_2.T`, whose behavior cannot be read from the call site. The same helpers are used across the codebase. These lists should be built with the standard Kotlin collection calls, so the code is readable and maintainable without anyone having to chase unclear helper names.

Right now `ModuleRegistry.modules` comes from `wc.e_2.U` over an array of seven `ModuleProvider` instances, and `orderingFlowModules` comes from `wc.e_2.T` over a single `OrderingFlowModuleList`. The other files I'm touching point to what these are. `e_2.U(items)` maps to a list built from an array, and `e_2.T(item)` maps to a one-element list. So both become `kotlin.collections.CollectionsKt.listOf`, the vararg overload and the single-element overload. I use the fully qualified name because the class may not import `CollectionsKt`.

Order matters most here. The doc comment says `NavigationModuleList` takes its factories by position. A later field also holds the entries of `modules` followed by `orderingFlowModules`. So the seven providers must keep their exact order, and the ordering flow list must keep its single entry. A test should check the element order and count of `modules` and the combined list. Other callers of `wc.e_2` elsewhere still need a look.